In the review-sell list, loading another page makes the adapter report the whole list as changed, so every row rebinds and there is no insert animation. The loading spinner is also reported one row too early, because the header row is not counted. Calling setProgressMore(false) on an empty list can also fall through and crash. Page loads should report only the new rows, at their true positions.

Today addItemMore appends the page and calls notifyItemRangeChanged from 0 over the whole list. That is imprecise: nothing old changed, the new rows were inserted. I want notifyItemRangeInserted over just the new rows. The adapter puts a header at position 0, so a list index maps to adapter position index + 1. The first new row is therefore at mReviewItems.size() - lstReivew.size() + 1. The same offset applies in setProgressMore: after the null placeholder is added, its adapter position is mReviewItems.size(), not size() - 1. The sibling adapters that also have a header get the same fix. StoreAdapter and MyNotificationAdapter use no +1, probably because they have no header.

In setProgressMore, the second branch, probably the empty-list one, returns only inside its inner condition. With false it falls through to mReviewItems.remove(size() - 1), which on an empty list has no element to remove. Moving the return out to cover the whole branch matches the comment that false does nothing there. The removal notification further down still needs a check for the same header offset. Tests should cover three things: the insert positions after a page load, the placeholder's adapter position, and that an empty list with false does not crash.